TaggedLogger's messages only appear when Android's per-tag loggable setting allows them, so install-state and app-update messages stay hidden unless someone changes device properties. Each logger should instead write any message at or above a minimum priority it is built with.

Right now TaggedLogger.log asks Log.isLoggable(tag, priority) before formatting and printing. That ties output to the system's per-tag property, which by default suppresses lower priorities. The int the constructor takes, called kind, is stored but never read, and callers such as AppUpdateService and InstallStateRegistry pass 0, so it carries no meaning. I want that field to become a real threshold. I rename it to level and compare priority >= level, so formatting still happens only when the message will be written. I update the class comment to match.

Those two callers should pass Log.INFO instead of 0, since 0 is below every Android priority and would let everything through. Other constructor calls may also pass 0 and still need a look. A test should check that with level Log.INFO, a DEBUG call prints nothing and does not format, while INFO and WARN calls print under the tag.